Several bus messages, NameMessage, SerialNumberEvent and PivoDeviceMessage, accept a value in their constructor and then drop it. Subscribers learn that a device name, a serial number or a discovered device arrived, but cannot read what it is. Because of this, the mic test can only check message types. It also has to build a PivoDevice by hand to connect, instead of using the device the scan reported. Each message should expose its value as `name`, `serialNumber` or `device`. The mic test should then assert the actual decoded values and connect to the device that was discovered.

Today NameMessage, SerialNumberEvent and PivoDeviceMessage each take a constructor parameter without declaring it as a property. Their doc comments even say so. Anything posted on the bus therefore carries only its type. In the mic test I can only write `is NameMessage` and `is SerialNumberEvent`. To connect I call `connectDevice` with a PivoDevice I build myself from `mic.address` and PivoType.MIC. That never proves the scan produced a usable device.

The simplest fix is to turn each parameter into a `val` and drop the now-wrong comments. I considered adding separate accessors or a shared payload base class, but nothing in these classes calls for that. A plain property matches the constructor shape they already have. Once it is a property, the test can take the device from the single PivoDeviceMessage on channel 2 and pass it straight to `connectDevice`. The connect path then runs on real scan output.

With real values to assert, the frame fixtures have to carry meaningful data. I want the 1C frame to hold non-zero bytes where it currently has zeros, so that the serial assertion catches any mix-up in what goes into it. I also move the 1B frame, which carries the bytes 11 22 33 44 55 66, ahead of 1C. The expected serial "MIC123112233445566" ends with those same bytes, so the serial is probably built from data received earlier, and the order matters. The name frame, 7F with payload 37, should decode to "7". The total expected message count does not change, because I am only reordering and editing payloads, not adding frames.

The test should pin the exact name string, the exact serial string, and the fact that connecting works with the discovered device. The light test gets a similar check that DeviceModelHolder's model is LightSource.PIVO_LIGHT, so both device paths assert content rather than just types. Other code that constructs these messages probably needs no change, since the constructor signatures stay the same. Any other subscribers are worth a quick look to see whether they can now use the values.